Every network call in the app builds a brand-new Volley request queue on the spot. This happens in the deposit submit listener, the login, registration, profile, name and password change screens, the OTP flow, the join-match listener and the ongoing match adapter. Each new queue brings its own cache and worker threads, and they are never shared. As more requests are made, this wastes resources. The app should instead reuse one request queue for the whole process, so requests from any screen share the same dispatching and cache.

Today, each of the three deposit branches in DepositSubmitListener calls Volley.newRequestQueue(context) right before posting to CheckDeposit.php. The same pattern repeats in ProfileActivity, LoginActivity, the click listeners for login, register, name and password changes, SubmitEmailClickListener, EmailOtpResponseListener, JoinSuccessListener and OngoingMatchAdapter. newRequestQueue creates and starts a fresh queue each time, with its own disk cache and network dispatcher threads. Nothing keeps or stops these queues, so every tap or bound row probably leaves another set of threads running.

I'll add a small RequestQueues helper in the app package with an of(Context) method. It creates one queue lazily and hands it back on every later call. Internally it should build the queue from context.getApplicationContext(), so the shared queue doesn't hold on to whichever Activity asked for it first. That matters because several callers pass an Activity, and the adapter passes whatever context it holds. Keeping the call shape as one static call that takes a context lets each call site be a one-line swap. I'd rather do that than thread a queue through constructors or hang it off a custom Application class, which would mean touching many constructors and the manifest. Creation should be synchronized or otherwise race-free, in case two threads ask at the same moment.

Every file that calls Volley.newRequestQueue needs the import dropped and the call swapped. Files outside the app package, like this listener and the home ones, also need the new import. Call sites in the same package don't. Request bodies, URLs and listeners stay exactly as they are.

A test should check that two calls with different contexts return the same instance, and that the queue is tied to the application context.